The folder list adapter still works with the old local Folder model, while the music library now supplies folders as its own summary entities. The artist, playlist and track adapters are moving to the library's types too. The folder list should accept the library's folder summaries directly and keep showing the same thing on each row: the folder name as the title, the folder path underneath, and the track count. Ad rows and grid/list behaviour should not change. Otherwise the folder screen cannot be fed from the shared library data.

Today FolderQuickAdapter extends BaseQuickAdapter over Folder. Its constructor takes a List<Folder>, and convert is left empty because onBindViewHolder does all the binding. For data rows, the bind looks up the item through AdapterPositions.toDataPosition and returns early if there is no item. It then sets tv_folder_title from getName and tv_folder_path from getPath. It formats StringIds.folder_num with "" + getTrackCount() and attaches the click listener for iv_folder_more. Ad rows only toggle the divider based on grid mode.

I am switching the element type to the library's ItemSummary in the class declaration, the constructor, convert and the bind. I could keep Folder and convert at the call site, but that adds a copy step the other adapters avoid. The artist and playlist adapters are already moving straight to the library entities. The tricky part is the field mapping. ItemSummary is generic, so I have to check how the library fills it for folders. My reading is that it puts the path in title and the folder name in subtitle. So the title view gets getSubtitle and the path view gets getTitle. If that reading is wrong, the two lines appear swapped on screen. The count comes from getCount and still goes into the format string as a String. If getCount returns a boxed type, a null would print as "null", and that needs a look.

Callers that build this adapter with a List<Folder>, and any code that reads items back from it, must now pass and expect ItemSummary. A test should bind a data row and check three things: the name lands in tv_folder_title, the path lands in tv_folder_path, and the count string uses getCount. It should also check that an ad position still just sets the divider and that a missing item stays unbound.